Several identifiers in the game server are misspelled: the turn queue field on GameData is `turnQueUe`, and there are others such as a constructor parameter, a timer listener setter, a group lookup method, a pay parameter and a raid helper. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In NextPlayerEvent, when the current player's turn ends, the code gets the next player with `gameData.turnQueUe.nextOf(currentPlayer)`. If `isPlay` is false, it drops the player from `currentPlayersList` and from `turnQueUe`. The logic is fine. The problem is only the odd capitalisation of the public `LinkedList` field on GameData. Every reader has to type it the same wrong way, and a search for "turnQueue" misses it. I'm renaming the field itself rather than adding a correctly named alias. An alias would leave two names for one queue.

Because the field is public, every access has to change together or the build breaks. That covers GameData.addPlayer, the player-removal path in Game, the two accesses in this class, and the `next()` helper and two tests in GameFlowTest. I'm making the other typo fixes in the same pass. `setLitener` and `getGroupForm` need their declarations renamed along with their callers, so those files still need a look. No new test is required. The existing flow tests, including the jail-rotation and win cases, should still compile and pass with the turn order unchanged.